Coordinate's Parcelable CREATOR is produced by an unclear factory call, n_2(22), imported from an unrelated androidx.databinding package. It should be an explicit creator that reads a Coordinate back from a Parcel. That way unparcelling is readable, checkable against writeToParcel, and no longer depends on an opaque helper.

Right now the companion object sets CREATOR to n_2(22), pulled in from androidx.databinding. I can't tell what that does for Coordinate just by reading it, and the import has nothing to do with the route domain model. I'm replacing it with an inline object implementing Parcelable.Creator<Coordinate>. createFromParcel builds a Coordinate from two readDouble calls, and newArray returns arrayOfNulls(size). Then the n_2 import goes away. I'm doing the same for RouteNote and UserFeature, whose creators currently come from v_2.

I'm assuming writeToParcel writes latitude then longitude as doubles, in constructor order. I still need to check that against the class body, since a swapped order would silently transpose coordinates. ZERO and @JvmField stay as they are, so Java and framework lookup of CREATOR still works. A test should parcel a non-symmetric Coordinate, rewind the parcel, read it back through CREATOR, and assert equality. It should also check that newArray returns an array of the requested size.